The photo-lock gallery screen is out of step with the album and locker components the rest of the app now uses. It still depends on an older bucket view model, its own input and confirm dialog contracts, and old adapter field names. Its helper classes for callbacks, dialog actions and the bucket grid expect activity members that the screen doesn't expose. As a result, pull-to-refresh, creating and renaming albums, deleting albums, picking media and selection handling are not reliably connected. Wire the screen to the shared components so all of these work end to end.

Right now the activity imports its collaborators from older packages. It uses lockervm's LockerViewModel with loadBuckets() and bucketsFlow, InputDialogFragment and InputDialogListener for names, MessageDialogListener for confirmations, BucketActionSheet, BucketListAdapter for the bottom row, and the extensions helpers applyRefreshColors and launchOnLifecycle. It talks to its grid adapter through bucketList, selectedBuckets, bottomInsets and topToolbarHeight, and the duplicate-name check reads it.name. The adapter this screen is meant to use exposes something different. BucketAdapter holds the buckets in selectedItems, the checked ones in checkedItems, the header margin in topMargin, and reads bucketName, itemCount and bucketType. Its selection-changed and start hooks are now plain Kotlin function types.

The helper classes read directly from the activity. LockerGalleryCallbacks reads activity.mediaItems, activity.bucketViewModel, activity.binding and activity.lockerViewModel. LockerGalleryDialogHandler reads activity.mediaAdapter.checkedItems. So the activity needs a public mediaItems list of FileEntry for the pending system delete request, selectedItems typed as FileEntry, and a public selectionMode. I'll switch the view model to app.album's AlbumViewModel, keeping the LockerViewModel alias so the body reads the same, and collect its bucketFlow. The dialog and sheet contracts move to AlbumNameDialog with ItemListener, and to DeleteConfirmListener and FolderPickerSheet. The listener overrides take the new names: onItemUpdated, formatItem, onDeleteConfirmed, onDeleteCancelled and onFinished.

For reloading, I could keep calling a load method on the view model from each place. But LockerGalleryCallbacks now implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh emits into the view model's events from viewModelScope. So I'll set a LockerGalleryCallbacks(this, 0) instance straight on the swipe layout. The activity-result handler, the bucket-operation completion and the successful rename will all go through that same onRefresh. That gives one refresh path instead of several direct calls that could drift apart. Because the reload runs in viewModelScope, it is cancelled with the view model, not with the activity. A separate LockerGalleryCallbacks(this, 0) instance also serves as the ActivityResultCallback for a new launcher that opens the media picker. The grid adapter and the bottom menu adapter come from LockerGalleryActionSupplier, since that class already builds them with the right handlers.

The header and spacer arithmetic has to stay exact. Position 0 is the header and position selectedItems.size + 1 is the bottom spacer. Both span all 3 columns, and drag moves touching either one are refused. A swap maps adapter positions to list indices minus one. The name selectedItems is unclear for what is really the full bucket list, but it is the list the adapter draws. So every size and index use must point at it, not at checkedItems.

Some behaviours carry over unchanged. A rename with nothing checked is ignored, and the refresh after a rename fires only when the flow completes without a cause. Deletion handles only type 1. The name check still compares exactly, now against bucketName. Back in selection mode only leaves selection, through handleBackPressed. The sheet callback becomes onAnimationEnd, which toggles selection. I also need an entry point that opens the name dialog with nameType 0 for a new private album, and a selection-count hook that forwards through CallbackDispatcher kind 14. The other files' switch from getter calls to property access follows from this.

A test should check these things. Swiping to refresh emits a view model event. Drag moves involving position 0 or size + 1 return false. The span size is 3 only for the header and the spacer. A duplicate album name returns the error string. A successful rename triggers a refresh and a failed one does not. Confirming a type other than 1 does nothing. A finished bucket operation leaves selection mode before the reload.